Promotion view tracking in `trackingPromotionView` currently sends all home models' promotions bundled into one data layer event under a single "PromotionView" key. Each promotion should instead reach Tag Manager as its own separate event, so that every promotion can be tracked and counted individually.

Right now `trackingPromotionView` returns early on a null context, builds one tracker map per `HomeModel` (labelled with the CMS title) into `promotionsMapArray`, and then makes a single `dataLayer.push` that wraps the whole array in a map under "PromotionView" via `DataLayer.listOf`. Downstream, that arrives as one event holding a nested list, which probably doesn't match how the tags and triggers expect to read individual promotion fields. Pushing each map directly means every promotion becomes its own event with its keys at the top level.

I'll loop over `promotionsMapArray` and push each entry, and I'll update the Javadoc to say that each map is pushed as its own event. I'll leave the map construction alone. With an empty models list the loop pushes nothing, whereas the bundled push still sent an event with an empty list. A test should check one push per model, each carrying that model's map unwrapped, and no push when the context is null.